The test suites that exercise the design directory each set up their own in-memory Derby directory. Every test class repeats the same JDBC setup, the same DDL script loading and the same connection-information wiring, and each has its own teardown. When that setup has to change, for example to target a different database vendor, to switch schemas or to alter the teardown, every copy has to be edited by hand, and the copies drift apart. We want one shared way for tests to open, connect to and close a fresh design directory. The table map utilities test should use it, and so should the other directory-backed tests.

Today the table map utilities test builds its fixture inline in setUp. It opens a Derby in-memory JDBC connection under a per-run name made from "tablemaputil" and System.nanoTime(), creates schema DD, and reads the design-directory.ddl resource. It strips comment lines from that script, splits on semicolons and replaces ${schema} with DD. It then fills in a ConnectionInformation with the datastore name, the DIRECTORY type, vendor "Derby", version "10.16" and the default schema. With that it constructs a DefaultDatabaseConnection, initializes it, builds a DefaultDesignDirectoryEntityService with a DefaultEntityManagerFactory, registers the service as a connection listener and connects. tearDown disconnects and destroys the connection. The same block sits almost word for word in DesignDirectoryEntityServiceJobTest, which already exposes it as static openDirectory and connectService helpers. It also appears in the DSA wizard helper test, and probably in the new access definition and table map wizard test, along with that test's own OSGi framework scaffolding.

The problem is duplication. The DDL splitting logic, the vendor and version strings and the listener wiring are copied in each test, so nothing keeps them in sync. Adding another vendor later would mean touching each copy.

I will move this into a shared helper in the persistence test package, TestDirectories. It gets openDirectory(Vendor, name), connectService(connection) and closeDirectory(connection), with a Vendor enum whose only value for now is DERBY. I considered reusing the static methods already on DesignDirectoryEntityServiceJobTest. That would tie unrelated UI tests to another test class, and it has no vendor parameter, so a dedicated class is cleaner. The split between open and connect stays, because the wizard helper test probably needs the raw connection before the service attaches. For this test, setUp keeps the unique nanoTime-based name so that in-memory databases do not collide between runs. It then calls the two helpers before creating the OptimAccessDefinition fixture data. tearDown just delegates to closeDirectory.

Once setup moves out, the imports for DataStoreType, DefaultEntityManagerFactory, ConnectionInformation and the java.io, java.nio, java.sql and Scanner types become unused here and should go. DefaultDatabaseConnection stays imported because it is still the field type. The other test classes switch to the helper in the same way. The job test drops its own static helpers and its SCHEMA constant.

No new assertions are needed. The existing TableMapUtilitiesTest cases should pass unchanged, which shows that the helper produces an equivalent directory: the schema is created, the DDL is applied and the service is connected. Teardown also has to leave no state that breaks the next test's setUp.